Saving a custom element in the food-library input dialog crashes the app on devices whose locale uses a comma as the decimal separator. Scaling the entered value to a per-100 figure should work in every locale. If parsing still fails, the dialog should show a hint instead of crashing.

Right now the click handler builds a `DecimalFormat("######0.00")` with the default locale's symbols. It formats value / weight * 100, then parses the resulting string back with `Float.valueOf`. In locales such as German or French the formatter emits "20,00". `Float.valueOf` only accepts a dot, so it throws `NumberFormatException`, and nothing catches it. The fix that fits the existing round-trip is to give the formatter `DecimalFormatSymbols(Locale.US)`, so the output always uses a dot and `Float.valueOf` can read it. Rewriting the rounding with `BigDecimal` or `Math.round` would also work, but that is a larger change than pinning the symbols.

Independently, `Float.valueOf(value)` and `Float.valueOf(weight)` can still throw on raw input such as "." or other malformed text. I'll wrap the computation in a try/catch for `NumberFormatException`. The catch shows a "请输入正确元素量" hint and returns, so `type.value` stays unchanged and the callback is not invoked. A test should run under a comma locale and pin 30 at weight 150 to 20.0 and 5 at 3 to 166.67, plus check that malformed input doesn't crash.